The ranged-shot render test only checks that something draws. It passes as long as any vertex reaches the buffer, in any render layer. That means it cannot tell whether a shot draws with its own texture. The test should confirm that each projectile draws vertices in the render layer built from the texture its renderer reports.

Right now the loop in ShotsTest gets each shot's renderer and asserts it is not null. It then renders the shot into an IRenderTypeBuffer.Counting and asserts that buffer.vertices() is above zero. That total adds up every layer. A renderer that drew into an unrelated layer, or bound some other texture, would still pass. So the assertion is weaker than its purpose.

I'll tighten it to count only the layer built from the renderer's own texture. I get that texture from renderer.func_110775_a(shot) and wrap it with RenderType.func_228638_b_. That adds a RenderType import. I need to check that the Counting buffer offers a per-RenderType vertices overload. The per-layer count must be above zero, with the shot's simple name as the message. The loop and the final assertEquals(25, ranged) stay as they are. I still need to confirm that every ranged projectile's renderer really uses that layer type. If one doesn't, this check would fail for it.